On the safety settings screen, binding a third-party account can leave the loading spinner stuck on screen. If the user cancels the WeChat authorization, or it fails with an error, the spinner stays up. The same happens when Alipay authorization returns anything other than success. In each case the user cannot tell the attempt has ended. The spinner should go away whenever authorization does not complete, so the user can try again.

Right now `openWeChat` shows `mLoadingPopup`, and only `bindingThirdParty` or `bindingThirdError` hide it again. The comments in the code already admit this. `onCancel` and `onError` only log, and `onError` may toast. The Alipay `openAuthCallback` toasts "授权失败" for any `resultCode` other than 9000 and leaves the popup up. The fix is to dismiss the popup on each of those non-success paths.

I could centralise the dismissal somewhere shared, but these failure callbacks are the exact places where the flow ends without reaching the presenter. Dismissing there keeps the success path unchanged. In that path, 9000 still calls `mPresenter.bindingThirdParty`, which hides the spinner later. ShareSDK platform callbacks probably arrive off the main thread, so in `onCancel` and `onError` I wrap the dismiss in `runOnUiThread`. For the Alipay callback I call `dismiss` directly. That assumes the auth callback runs on the UI thread, which still needs checking. I also update both comments so they describe the new behaviour.

A test should check that the popup is dismissed after a WeChat cancel, after a WeChat error, and after an Alipay result other than 9000. It should also check that on a 9000 result the popup stays up until the presenter responds.